Tween-engine animation calls throughout the UI code are cluttered with redundant explicit casts back to Tween or Timeline after chained builder calls such as delay, repeat or target. They make the animation code hard to read. The clutter should go, with animation behaviour left unchanged.

In the ChapterPanel pulse setup, the first tween pushed into the parallel timeline is built as Tween.to(pulseTable, 3, 0.5F), then delay(0.5F), then target(0.0F). The Tween.to result is cast to Tween right after delay, before target is called. The sibling tween on the next line, Tween.to(pulseTable, 2, 1.0F).target(1.0F), compiles without any cast. In the tween engine version this project uses, the chained methods probably already return the concrete type, so the cast does nothing except add noise. The same pattern shows up in AnimatedPopupPanel, for fadeIn and for the interval timeline's delay before start, and in CrossroadsOrb on the repeat(-1, 0) chains before start(stage). I am cleaning those up as well so the files stay consistent.

I keep every argument exactly as it is: the tween type ids, durations, delays, targets and easing. The order of chained calls also stays the same, so the pulse still fades to 0 after a 0.5 second delay while the other tween runs in parallel. The main risk is a chained method whose declared return type is a supertype, because dropping the cast there would break compilation. So I rely on the build to confirm that each chain still resolves to a type that has the next method. No runtime test is needed beyond checking that the animations still look the same.